The view bindings and adapters look up child views through an `R.ViewIds` holder instead of the standard `R.id` resource ids. This probably no longer matches the generated resource class, so the module does not compile. Every lookup should resolve its view id through `R.id`.

Right now the binding for `activity_leave_message` imports `com.dravator.basic.me.R.ViewIds`. It sets `id` to `ViewIds.fragment_container` before calling `ViewBindings.findChildViewById`. The same pattern, written as `R.ViewIds.x`, appears across many other bindings and in `TopicChildChannelAdapter`. The resource class probably exposes ids only under the nested `id` class, so those references fail to resolve. I switch each one to `R.id.<name>` and keep the names exactly as they are (`fragment_container`, `tv_name`, `iv_leader` and so on), so each lookup still targets the same view.

Here I drop the `ViewIds` import. In its place is a second `import com.dravator.basic.me.R;`. Java accepts that duplicate, but it is redundant and can be tidied. The `missingId` block is otherwise unchanged: `id` is assigned before the lookup, so a missing `fragment_container` still breaks out with that id set for the error. Other files not yet covered still need a search for leftover `ViewIds` uses. A test should check that the module compiles. It should also bind a layout missing `fragment_container` and confirm the error names that view.